The shared helper class in app.util is being renamed to AppUtil, and every screen that calls it must move to the new name. The store application screen still imports and calls the old AppUtils name for its toolbar title, validation toasts, picture-source sheet items, hints, verification-code countdown text and the 48dp head-image placeholder. So do the refund, service order detail and remarks screens, among others. Until all callers are updated the project will not build, and mixed names invite confusion. The screens must behave exactly as they do today.

StoreApplicationActivity imports app.util.AppUtils and uses two of its static helpers. It calls getString2(context, resId) to fetch localized text and dpToPxSystem(float) to turn dp into pixels. The string lookups feed the toolbar title in init, every validation toast in the click handler and in the step-two check, the "required" hints set from the base-info model, the two picture-source sheet items, and the countdown label on the send-code button. The pixel conversion is used once, to restore the 48dp by 48dp layout params on iv_head_img when the head image is cleared.

The need is the rename itself. The helper is to be known as AppUtil, so any reference to AppUtils stops resolving once the class carries the new name. This activity is one of many callers. The refund, service order detail and remarks activities use the same two methods in the same way, and further files probably do too. Each one needs its import and call sites switched.

I am doing a straight rename at every call site. I am not leaving a thin AppUtils class that forwards to AppUtil. A forwarding shim would let the old name live on indefinitely and leave two spellings for the same helper, which is the confusion the rename is meant to end. The method names and signatures stay as they are, getString2 and dpToPxSystem, so only the class qualifier and the import change. Renaming the methods as well would widen the change with no gain.

A few spots need a careful look even though the edit is mechanical. In the countdown, the doOnNext and doOnComplete lambdas pass this. Inside a lambda that still means the activity, so it stays a valid Context. In RemarksActivity the text watcher is an anonymous class, so it keeps using RemarksActivity.this, and RefundActivity's sheet lambdas pass RefundActivity.this. Nothing about argument choice changes. The resource ids stay the same, so every message, hint and title stays the same. The validation order in the step-two check is untouched, and so is the first-failure-only behavior. The thresholds in the register branch also hold: fewer than 2 characters for the account number and fewer than 6 for the password.

Beyond the files I am editing, I still need to search the whole project for any remaining AppUtils text. That includes fully qualified references, wildcard imports that may have pulled the class in implicitly, any Kotlin callers, and keep rules in the shrinker configuration that name the class. Those would break silently, or only in release builds. If some other library also ships a class called AppUtils, I have to make sure no import gets mixed up with it during the swap.

Since behavior is unchanged, the main check is that the project compiles and that a search for the old name finds nothing. A light test on this screen should pin down that the outcomes are unchanged. Registering with a one-character account number should still show the settled_043 text. Clearing the head image should still give iv_head_img layout params equal to dpToPxSystem(48f) in both dimensions. On the refund screen, the goods counter should still format com_018 with the selected count.